When paired data is imported from a DSSUTL-style text file, an empty units or type field comes back as the literal string "-" rather than as a blank. The exporter writes "-" as a placeholder for a blank word, so round-tripping a record gives "-" units or types. Import should turn that placeholder back into an empty value.

Today the paired-data branch of record() splits the units line and the type line with a StringTokenizer. It takes the first and second tokens as xunits/yunits and xtype/ytype, and it uses "" only when a token is missing. The exporter probably writes "-" for a blank word so that the two fields still line up positionally; with a blank x units, writing only the y units would shift them into the x slot. So "-" is a real token and ends up stored verbatim. Stripping the dash afterward at each assignment would repeat the same logic four times. I would rather add one small static helper, word(StringTokenizer), that returns the next token, or "" when there is none or when the token is exactly "-".

Edge cases: a missing token and a "-" token both give "". A value such as "-1" or "ft-lb" has to stay intact, so the check must be an exact equals, not a startsWith. The time-series path and the export side probably deserve a look for the same convention. A test should export a paired record whose units and types are blank, then re-import it, and assert that all four fields are empty. It should also check that a real unit such as "cfs" survives in either position.